Events that go through the bundle-based statistics path lose their parameters. A bundle passed to `recordEventOnlyToFB` reaches our server as a bare event name and never reaches MobclickAgent. The single-parameter helper keeps only its value and drops the key. The `upload_moments` event also leaves out the source (`from`/type) of the upload.

The server should get the parameters that matter most, in a fixed and predictable order, and MobclickAgent should get every key. Analytics then show how, and from where, users do things.

Right now `recordEventOnlyToFB(String, Bundle)` ignores its bundle. It calls `recordEventOnlyToOurServer(evtName, null)` and does nothing with MobclickAgent. The single-key helper builds a bundle from `parameter1Key`/`parameter1Value`, then throws the bundle away and forwards only the value. So the key is lost, and whatever the bundle path should have done never happens. In the upload helper a bundle with "type" is built from `from`, but only the counts go to the server.

I'll route the single-key helper through the bundle method so there is one path. The bundle method will build the event itself with `Builder.newInstance(evtName)` and `addParameter` for each key, then `build().post()`. It will also pass a map of every key to `MobclickAgent.onEventObject`. The server keeps only the first two values, so order matters, and bundle key order isn't reliable. I'll sort the keys in reverse alphabetical order, so type comes before method and method before from. That fixed rule is simpler than hard-coding a priority list, and it happens to give the order we want for the keys we use. I'll document that order on the method.

Edge cases come next. The bundle can be null, because the single-key helper only creates it inside a branch. In that case the event posts with no parameters and MobclickAgent gets an empty map. A null value becomes the string "null" for the server. For `upload_moments` I'll pass `from` to a three-argument `recordEventOnlyToOurServer`. I still need to check that this overload exists and how it handles a null or empty `from`.

A test should pin down four things:
- a bundle with from, method and type posts them in the order type, method, from;
- MobclickAgent receives all the keys;
- a null bundle still posts the event;
- `upload_moments` carries the type alongside the total.